When a video cut is saved and the cut's data file cannot be opened (for example, something else already occupies its path), the cut never properly ends. It fails on a null stream, and the screen is never told the cut is over. The cut should end cleanly, report that it ended, and never claim a finished video.

Today OnlineVideoLoader opens the cut data file on the header's single-thread executor. An IOException there is only printed, so outputStream stays null. Each data response then tries to write to that null stream. When the cut finishes, the loader calls outputStream.close() with no null check, in two places, and that throws. If earlier writes had failed, writeFailed makes the finish path log "mux skipped" and return silently. Either way no callback reaches the UI, so the cut screen waits forever.

My plan is to reuse writeFailed instead of adding a new state. A failed open sets it. Data tasks return early when it is set, since the data is incomplete or the file never opened. Both close calls skip a null stream. The writeFailed exit on finish posts 14172 with resultVideoPath so the screen learns the cut ended. The alternative of muxing whatever arrived would produce a broken video. I should also update the comment about opening being queued first, so it names the failure case.

The test puts a non-empty directory at PathConfig.directory + "VideoCutData.tmp" so the open fails. It opens the cut screen, waits for the range bar and presses save. It then waits for 14172 and asserts 13057 is never posted. I'm assuming 13057 is the success code, which is probably right but worth confirming. The folder is removed in finally so other tests aren't affected.